The Room migration and database implementation classes still run their SQL through the static SQLite.execSQL(connection, ...) helper, and some also call DBUtil helpers. Newer androidx Room and sqlite libraries expose these operations as Kotlin extension functions, so the current calls no longer line up with the library API the project is moving to. I want the authorization database's 1→2 auto-migration, and the sibling migration and database classes, updated to the current API style. The migration must keep its behaviour exactly: the same table rebuild, the same column copy and the same channelIdentifier default for old rows.

Today AuthorizationDatabase_AutoMigration_1_2_Impl runs four statements through SQLite.execSQL(connection, ...). It creates `_new_DatabaseAuthorizationToken` with a composite primary key on isAuthenticated and channelIdentifier. It copies jwt, refreshToken, lastEventId and isAuthenticated from the old table, so channelIdentifier takes its default. Then it drops the old table and renames the new one. The logic is sound. What needs to change is the call surface: the static SQLite object and DBUtil are the older entry points, and the androidx.sqlite and androidx.room.util packages now provide execSQL, dropFtsSyncTriggers and foreignKeyCheck as extension or top-level functions.

I plan to import androidx.sqlite.execSQL and call connection.execSQL(sql) directly, replacing the androidx.sqlite.SQLite import. I could keep the old static form if the library still accepts it. But the other migrations and AuthorizationDatabase_Impl are moving to the extension style at the same time, and mixing the two styles across files that share a package would be confusing and would leave stale imports behind. The SQL strings must stay byte-for-byte identical. The migration has to produce exactly the schema that the identity hash in AuthorizationDatabase_Impl expects, and any drift would break schema validation after migrating.

The rest of the same sweep covers several things. In AuthorizationDatabase_Impl, onPreMigrate switches to the top-level dropFtsSyncTriggers. The CoreDatabase 22→23 and 23→24 migrations switch to connection.execSQL, and the foreign key check moves to the top-level foreignKeyCheck import. Any other migration still using SQLite.execSQL or DBUtil should be found with a project-wide search. The dependency versions also probably need a look, to confirm these extension functions exist in the versions the project resolves.

This file has no edge cases beyond the ones it already had: old rows all fall into the default channel, and the old key can't produce duplicates under the new one. A migration test should open a version-1 database with a few token rows, run the 1→2 migration, and validate the result against the version-2 schema. It should also assert that the rows survive with channelIdentifier set to 'com.salesforce.inapp.channel.default'.